When ASR results come in quickly, a translation task queued for one result can run after a newer result has swapped in a fresh translation executor, so the request goes to the wrong executor. The partial and full package counters can also collide under concurrent tasks. Each result's translation should use its own executor and get a unique, correctly ordered index.

For every ASR result, the code builds a new protocol and executor through initTranslation, keyed by the current time in milliseconds, and then queues a Runnable on mThreadPool. That Runnable reads the mTranslateRequestExecutor field only when it runs, not when it is queued. If another result arrives first, initTranslation has already replaced the field, and the older request is sent through the newer executor. The runnable also bumps mPartPackageNum and mFullPackageNum, and resets mPartPackageNum to 0 on a final result, with no guard. Pool threads that run at the same time could then hand out duplicate indices or lose a reset.

My fix is to copy the executor into a final local right after initTranslation and have the runnable call translate on that copy. I also wrap the counter update in synchronized on AsrTranslateManager.this. This way I don't need to change how initTranslation manages the field. I still need to check whether other code touches these counters without the same lock. A test should fire two results back to back and check that each request reaches the executor created for it, and that partial indices increase and reset after each final result with no repeats.